The external network category row crashes on Android versions that predate the view lookup call it uses while binding its views. Creating a network should work on every device the app supports, and the row should still fail loudly if its layout is missing an expected view.

ExternalNetworkCategoryViewHolder binds its selected and unselected image views, description text, custom edit text and remaining-character counter in init, all via View.requireViewById. That method only exists from API 28, so on any older device the app supports the holder probably fails with a missing-method error as soon as a category row is built. That would break the network creation flow that uses these rows. The tint applied to the selected image is unaffected.

I switch each lookup to findViewById with a non-null assertion. That keeps the fail-fast behaviour for a broken layout, though the error becomes a NullPointerException rather than an IllegalArgumentException. The first lookup keeps its explicit ImageView type argument, and the others rely on the property types for inference. ViewCompat.requireViewById from androidx would also work, but the plain call is simpler and avoids adding a compat helper for five lookups. A test should run the create-network flow on a pre-28 device and check that these rows bind.